Bottom sheets in the app are driven through two older state types, BottomSheetState and SheetHostState, while the shared components now offer a single replacement state. The back handler and the other sheet consumers should move to that one state so every sheet shows, hides and handles back presses the same way.

Today SheetBackHandler, for any kind other than 0, casts its captured state to BottomSheetState. If sheetValueState.value is not SheetValue.Hidden, it hides the sheet; only a sheet that is already hidden lets onBack run. The same older type is used by the attachment lambda and the task-detail helpers. The custom-module screens use SheetHostState, and they open sheets with show(useWrapContentHeight = false). I am moving all of these to BottomSheetState2. Keeping the old types would leave two parallel sheet APIs with the same job.

In this handler the cast target changes, and the value read changes from sheetValueState to sheetValue. The comparison with SheetValue.Hidden and the hide-or-back order stay the same. The cast is only checked at runtime, so any caller still passing the old type would fail at runtime. Every place that builds this handler probably needs a check that it now passes the new state. A test should pin down two cases: a visible sheet is hidden and onBack is not called, and a hidden sheet calls onBack.